The checkout test only checks that the second shipping option starts with "Express: 15", so a wrong or missing currency or delivery-time part of the label would go unnoticed. The test should check the full text of the option, since that is what the customer reads.

Right now the checkout shipping test picks country "1" and waits until radioGroupBox holds two options. It then checks only that the second option's text begins with "Express: 15". After that it switches to country "2" and expects one option. The label seems to be built from a price, a currency and a delivery window, and only the start of it is checked. A bug in the currency or in the "(1-2 …)" part would still pass. I want to compare the whole string with assertEquals: "Express: 15 USD (1-2 " followed by label(381) and a closing bracket.

I build the expected text with label(381) and do not hard-code the wording. That word is probably looked up from a localized text table, so the test stays tied to whatever the app shows. If this was the file's last use of assertTrue, I drop that import. The country-switch part and the count checks stay as they are.